The Javadoc comments on the tests in OrdersTest start with labels such as "Job 1:" through "Job 4:". These numbers refer to a scheme that a reader of the test file cannot look up, so they explain nothing. They also go stale when the tests are reordered or regrouped. Each comment should describe only the behaviour its test checks, in plain words and with no numbering prefix. The tests would then read clearly on their own and need no outside reference. Test behaviour stays exactly the same.

Five test methods in OrdersTest have Javadoc sentences that begin with a "Job N:" label. The first three tests use Job 1 to Job 3, and the two history tests, historyOpensFromTheOrdersTabAndItsOrdersPrint and historySearchRefreshAndDelete, both use "Job 4:". Nothing in the file defines these jobs. The label ties each comment to an outside numbering that a reader of the tests cannot see. The shared Job 4 also hints at a grouping the comment cannot explain. The rest of each sentence already describes what the test asserts, so the prefix adds nothing.

My fix is to drop the "Job N:" prefix and capitalise the first word that remains, so each comment is a complete sentence by itself. I considered replacing the numbers with a short name for each area, such as "History:". I decided against it because the sentences already say "the history" or "the Orders tab" where it matters, so a name would just repeat that. I am not touching the test method names or the bodies. The change is limited to the comment text.

Only this file changes, but other files probably also carry these labels or the document they refer to. Before finishing I should search the project for any remaining "Job " prefixes in comments, so the style is the same everywhere. No new test is needed, because behaviour does not change. The existing tests just need to keep compiling and passing exactly as before.